The device-share result carries a user name and device id for every entry that the share call reports. The wanted outcome is that the result describes each entry only by whether its share succeeded. Entries are matched to requests by their order, which the response now documents.

Right now UserDeviceShareResultV4 builds one UserDeviceShareResponseEntity per body in the response. It copies body.user_name into userName and body.device_id into deviceId, and sets isSuccessful from body.code == 0. The response class is dropping user_name and device_id from Body. Its comment now says the entries come one per requested share, in order, with code 0 meaning done. Once those fields are gone, the copy lines no longer compile, and the entity's userName and deviceId have nothing to fill them. So I am removing both fields and keeping only isSuccessful.

I could keep the fields and fill them from the request. The result only sees the response, though, so callers can pair entries with their own request list by index instead. Any caller that reads userName or deviceId still needs a look, and it has to switch to matching by position. A null body still yields an empty list. A test should check that codes map to isSuccessful in response order.